IconCtaButton only accepts a Painter for its icon, which is awkward for callers who have Material or custom vector icons. The button should take an ImageVector, so icons can be passed directly and tinted with the button's label colour like the text.

Right now IconCtaButton takes `icon: Painter` and hands it to InlineIconTextFactory.create along with `color = buttonThemeData.colors.label`. The factory builds the text and the inline-content map together, which keeps their keys in step. The call site is fine as it is. The friction is in the parameter type: a Painter has to be resolved before it reaches the button, and most of our icons are probably ImageVectors anyway. I'm switching the parameter to ImageVector and changing the import to match. I'm not adding an overload, because keeping a single entry point keeps the call path simple.

The factory also has to change to accept an ImageVector. Its colour argument becomes `iconColor`, which says plainly that it tints the icon and not the text. That factory lives in the inline package, and I still need to check it and every other caller of InlineIconTextFactory.create and IconCtaButton so they compile against the new signature. A test should check two things: the inline content renders the vector tinted with `colors.label` at `iconSize`, and the text placeholder keys still match the map entries.